In StorageUtils, the method that records a purchase token keeps its deserialized or freshly built PurchaseToken in a local called purchaseToken1. That name is nearly the same as the purchaseToken string parameter, which makes the code easy to misread. A clearer name is wanted, with no change in behaviour.

Right now the method reads the "purchaseToken" entry from storage. If the entry is non-empty, it parses it with Gson into a PurchaseToken. Otherwise it creates a new one. In both branches it puts the incoming token into purchaseMap with value 0, serializes the object and saves it back. In both branches the local object is named purchaseToken1, and the String parameter is named purchaseToken. A line like purchaseToken1.purchaseMap.put(purchaseToken,0) invites confusion about which is the map holder and which is the key.

I'll rename the local to storedTokens in both branches, because it holds the whole set of saved tokens. I won't rename the parameter, since the local is the misleading name. The storage key and the log text ("purchaseToken1:", "purchaseToken2:") stay as they are, so stored data and existing log filtering are unaffected. Both locals are block-scoped, so the rename cannot collide. This goes together with similar naming cleanups elsewhere, such as the AdMob failure callback and the billing retry method. A regression check should still confirm that the saved JSON contains the token in purchaseMap with value 0, both when storage starts empty and when it already holds tokens.